The app lock can only close again the moment the app goes to the background, and Settings has no way to change that. Users want to pick an auto-lock timeout from the lock section: immediately, after one minute, five minutes, thirty minutes, or never.

Right now SharingPolicy has a single entry, IMMEDIATELY, with an idleTimeout of 0. Its doc comment already says a negative timeout means never, but no entry uses that, so there is nothing for a user to choose. The Settings lock section needs a dropdown over the timeouts, and each option needs a visible label. I give the enum a second field, an Int string resource for that label, so the dropdown can map over SharingPolicy.entries with stringResource(it.label). I prefer this to a separate when-block in the screen because it keeps every new timeout tied to its text in one place. That needs the app's R import in this file.

The new entries are ONE_MINUTE at 60_000, FIVE_MINUTES at 300_000, THIRTY_MINUTES at 1_800_000 and NEVER at -1. The values are milliseconds. IMMEDIATELY stays at 0. Whatever enforces idleTimeout probably needs a look to be sure it treats -1 as "never close". The five lock_timeout_* strings have to be added to the resources. A test should check three things: the lock closes after the chosen timeout in the background, it stays open before that, and it never closes with NEVER.